The region list screen sends its observer and row-click callbacks through a shared listener type in the same package. That listener cannot reach the fragment's view model or its region adapter, because both are private to the fragment. As a result, region lists, search refiltering and opening a region's plans cannot be wired.

RegionsFragment keeps `viewModel` and the lazily created `adapter` private. The adapter is already built with `RegionsListener(this, 2)` for row clicks. That listener, by kind, calls `fragment.adapter.submitList` with the view state's regions, or dispatches `ChangeSearchText` and then calls `filterRegions` on `fragment.viewModel`, or opens plans through `fragment.viewModel.navigator`. Because it lives outside the fragment class, private members are not visible to it, so those calls cannot resolve.

I will widen both properties to `internal` rather than public, so they stay module-scoped. I will not add forwarding methods on the fragment. `adapter` stays lazy and is first touched in onViewCreated. Kind 0 reads it, so its observer probably needs to be registered no earlier than onViewCreated, which still needs checking. A test should pin that a state change submits the regions, that search text is dispatched before filtering, and that only `RegionUI` clicks navigate.